The progress skins each hand the indicator view their three colours through a different wrapper type, and several skins use different drawing-context types. Painting code should use one colour-triple type and one context type across all skins. That makes skins consistent and interchangeable.

In RadialPainter, the method that reads ThemeTokens.warning and ThemeTokens.error as its middle and end stops wraps them in ColorStops before calling view.render. Other skins build the same kind of triple but name it ProgressPalette, GradientPaint or ColorSet. The ring skin even calls resolveColor instead of render. These are parallel types for one idea: three colours the view picks from based on its state. So every caller has to know which variant a given entry point expects. I'm switching each of them to a single ProgressColors type. I'm not keeping ColorStops and adapting the others to it, because the shared name says what the triple is for.

In this file that means only the import and the constructor call. The argument order stays start, middle, end. The other skins also need their Canvas and PaintCanvas parameters moved to PaintContext2. Any remaining uses of the old types still need a look. A test should pin down that render on the new type returns the same colour for each view state as before.